On the debug result share page, a photo processed with the restore feature does not get the "Restore" title in the header. The restore case appears to be treated like another feature. The page should label restore results correctly. The same page hides the card for the current feature and offers the other features instead, and that should keep working for restore. After the fix, a restore result should show the restore title, hide the restore card, and show the colorize card. Tapping the colorize card should open the photo picker for colorize.

In DebugNewResultShareActivity, initViews picks the header title through a chain of helper checks on getEnhanceType(). The branch just before the restore one sets enhance_remove_scratch. The restore branch, which sets enhance_restore, is guarded by helper.isRemoveScratch again instead of helper.isRestore. That preceding branch probably tests the same remove-scratch condition already, so the restore title is probably never reached. A restore result then falls through to whatever later branch or default applies. The fix is to guard that branch with helper.isRestore. I don't want to reorder or merge the chain, because the other branches look correct and only this guard is wrong.

A test is needed, but the page's normal creation step cannot run under Robolectric because it ends the process there. So the test builds the activity without driving the lifecycle. It passes an intent carrying extra_data_process_type set to the restore value, sets activity_new_result_share as the content view, and calls initViews directly, the same view step the page runs itself. This assumes initViews and the view fields it uses are reachable from the test.

The test should pin down several things. The title text must equal R.string.enhance_restore. featuredRestoreLayout must be GONE and featuredColorizeLayout VISIBLE, so the page doesn't advertise the feature the user just used. Clicking ll_result_comment_option_positive must hide commentLayout and show afterRateLayout. Clicking the colorize card must start DebugNewPhotoListActivity with extra_data_process_type set to the colorize value. The test needs imports for Intent, ApplicationProvider and DebugNewResultShareActivity.